The quotation screens' log tag constants have numbered names: `TAG3` on `AtyQuotationBase`, `TAG4` on `NewAtyQuotation`, `TAG5` on `SaleAtyQuotation`. Each class's tag is already derived from the class itself, so the digit carries no meaning and readers have to look up which number belongs to which screen. Each class should expose a plainly named `TAG`. Every helper that logs under these tags, including the sale list's paging listener, should keep logging under the same class.

In the paging listener, `onPullTop` and `onPullBottom` log their page-boundary messages through `SaleAtyQuotation.TAG5`. That is a protected static tag built from `AppLogger.tagOf(SaleAtyQuotation.class)`. The number suffix is unclear and inconsistent across the quotation family. The base class uses `TAG3`, `NewAtyQuotation` uses `TAG4` and the sale screen uses `TAG5`. Since each value is computed from its own class, the names can all simply be `TAG`. Because the fields are static, `SaleAtyQuotation.TAG` refers to its own field. It shadows the base `AtyQuotationBase.TAG` rather than conflicting with it. Qualified references such as `SaleAtyQuotation.TAG` still point at the sale screen's tag, so log output stays grouped as before.

I am renaming the fields rather than introducing a shared base tag. A single tag would collapse the sale and new screens into one log channel and lose which screen emitted a message. The rename is mechanical. In this listener only the five tag references in the two pull handlers change. The paging arithmetic, bounds checks, toasts and message text stay as they are. Every other user of the old names has to move at the same time or the build breaks. That includes the subscribe runnables, the stale-quote timer task, the service connection and the activities themselves. I still need to check any remaining files for leftover `TAG3`/`TAG4`/`TAG5` references. There is no behaviour to pin in a test beyond the project compiling and the tag values being unchanged.